The package refuel list adapter contains leftover noise that makes it hard to read. There is a redundant cast in the discount switch, and formatFlowSize uses single-letter names (d, a, i). Tidy this up without changing how any flow size or title is displayed.

The title builder switches on a value already cast to int even though Integer.parseInt already returns an int, so I can drop the cast with no effect on which case runs. In formatFlowSize the parameter d, the string a and the integer i say nothing about what they hold. The method truncates the double to an int, turns it into a string, strips ".0" (which cannot occur after the int conversion, but I'm keeping it because this is a rename-only cleanup), and parses it back. It returns the value divided by 1024 with "G" when the value is at least 1024, and otherwise the string plus "MB".

I'm renaming these to flowSize, sizeText and size and leaving the logic alone. I'm not simplifying the round-trip through a string, because behaviour stays identical: 2048.7 gives "2G", 1536 gives "1G", and 512 gives "512MB", as the Javadoc says. A test should pin those three cases and the 1024 boundary, which returns "1G". Callers keep the same signature, so nothing else needs to change.